The game canvas code has leftover clutter that makes it harder to read. The frame update checks that the scene is non-null twice, one inside the other. The elapsed-time digit array casts every literal to byte for no reason. Clean these up without changing behaviour.

In the frame step of GameCanvas, after averaging the frame time, the code checks `this.scene != null`. Inside that block it runs the same test again before calling handleKeyState and advanceScene. The inner test can never fail at that point, because nothing between the two checks touches `scene`. So I fold it into the outer one and keep the two calls in the same order with the same arguments. In the elapsed-time formatter, the `digits` array casts every element to byte. Small int constants in a byte array initializer already narrow on their own, so I drop the casts. The values stay the same: 10 in positions 2 and 5 as the ':' separator, zeros elsewhere, eight entries.

Neither edit should change what the program does. The same kind of clutter is being removed in sibling files, such as redundant casts and dead locals. A test should confirm that convertElapsedTimeString still produces the same string for a sample value, such as the 125.5 s case in the comment. It should also confirm that a frame with a null scene still does nothing and a frame with a scene still handles keys and advances it.